The phone country chooser fragment still names the section position type and the per-section row adapter type as nested members of the alphabetic section adapters. Those types now exist as standalone top-level types in the fragments package, so the nested names no longer resolve. The chooser needs to compile against the top-level types and behave exactly as before: the selected country sits in the header section at the top, and every other country goes in the normal alphabetic sections.

The chooser builds an anonymous section adapter. It overrides createSectionAdapter, createRowAdapter, sectionPositionOf and getSectionPosition, and it declares PhoneListAdapter extending AlphabeticStringsSectionAdapter.AlphabeticStringAdapter. All of these refer to SectionPosition and AlphabeticStringAdapter as members of the enclosing adapter classes. Those members have become top-level types named AlphabeticSectionAdapter$SectionPosition and AlphabeticStringsSectionAdapter$AlphabeticStringAdapter. The enum still has HEADER and NORMAL, and the abstract ArrayAdapter<String> subclass still takes a context and a resource. Both live in com.path.base.fragments.

I'll replace every use in this file with the new top-level names. That covers the return and parameter types of the overrides, the HEADER/NORMAL constants in sectionPositionOf, and the superclass of PhoneListAdapter. PeopleListFragment and AlphabeticUsersSectionAdapter take the same approach, so I'm following them instead of adding a local alias. The override signatures have to match the base class's abstract methods exactly. Otherwise the @Override annotations fail, or createRowAdapter and sectionPositionOf quietly stop being overrides. The imports at the top of the file probably still point at the old nested types and need a look. If the file isn't in com.path.base.fragments, it needs imports for the two new types.

The logic must not change. sectionPositionOf still returns HEADER only when selectedAtTop is set and the item equals the first data item by name. Everything else is NORMAL. A test should pin that down: with selectedAtTop on, the first country lands in the header section. With it off, no country does, and a later duplicate name also counts as the first item. Each section's row adapter should still be a PhoneListAdapter built with resource 0.